The IMA DAI ads controller no longer lines up with the rest of the player. The lifecycle callback interfaces now live in `app.lifecycle` under new names. The first-frame and time event keys are now taken from the same `eventtypes` constants that other controllers such as `PlaybackRateController` and `NextUpController` use. `ImaAdsController` still refers to the old lifecycle types and the old event-type constants.

The ads controller should keep receiving resume, pause and destroy callbacks. It should subscribe to first-frame, time and playlist-item events using the same keys as everyone else, and release all of them on teardown. If the keys differ, ad cue points and stream position silently stop updating.

Today `ImaAdsController` implements `ResumeObserver`, `PauseObserver` and `DestroyObserver` from the `lifecycle` package. It registers with the dispatcher for `LifecycleEvent.ON_PAUSE` and `ON_DESTROY`, and probably `ON_RESUME` just above. It then subscribes itself on the playlist, first-frame and time sources through `t(...)`. The first-frame key is `PlaybackEventType.FIRST_FRAME` and the time key is `TimeEventType.TIME`. On teardown it calls `y(...)` with those same keys. `PlayerController` now implements `PauseCallback`, `ResumeCallback`, `StopCallback` and `DestroyCallback` from `app.lifecycle`. `PlaybackRateController` and `NextUpController` key their time subscriptions on `eventtypes.SeekEvent.TIME`. `PlaybackRateController` uses `eventtypes.LogLevel.PLAYBACK_RATE_CHANGED` for its rate subscription. So this file is the outlier.

The fix is to follow the same mapping rather than keep local aliases or adapters. The controller should implement `ResumeCallback`, `PauseCallback` and `DestroyCallback` from `app.lifecycle`, and import `LifecycleEvent` from there. It should subscribe with `LogLevel.FIRST_FRAME` and `SeekEvent.TIME`. A compatibility shim would keep two names for the same concept alive. Worse, two distinct key objects would mean the router never matches the controller's subscription to what the sources emit. The name `LogLevel` for the type carrying `FIRST_FRAME` is unclear. I follow it because that is where the constant now lives, and `PlaybackRateController` already uses that type for event keys. `PlaylistEventType.PLAYLIST_ITEM` stays as it is.

The main edge case is symmetry. The keys passed to `t(...)` in the constructor and to `y(...)` in the destroy path must be identical. Otherwise the controller stays registered after destruction and keeps getting time callbacks with a null `streamManager`. I change both places together. I also still need to check the method names and signatures on the new callback interfaces. If they differ from the old observer methods, the `@Override` lifecycle methods here must be renamed to match. Registration still goes through `dispatcher.addObserver`, which `PlayerController` also uses with the new types, so that call probably needs no change.

A test should build the controller against real routers and dispatcher. It should fire FIRST_FRAME and TIME on the respective sources and assert that the controller's listeners run and the latest position is kept. It should then trigger ON_DESTROY and assert that further FIRST_FRAME, TIME and PLAYLIST_ITEM events no longer reach it. It should also confirm that pause and resume still arrive through the lifecycle dispatcher.